Deleting users leaves the current user wrong. Deleting the current user updates the shown name but keeps the old user's id. Deleting every user does not cleanly reset to the default. The next remaining user should become current with both name and id. With none left, the app should show "User" with id 0, as at startup.

After the deletion loop compacts the arrays, the code only does UserName = Users[1] and then sets nameLabel to "name of user: " plus that name. userID is never touched, so it still holds the deleted user's id even though the label shows the next user. When j, the count of users left, is 0, Users[1] is whatever the slot still holds, probably a stale name or null. I could call names.readNames() again to rebuild state from the file, but that means another file read just to pick slot 1. Instead I set UserName and userID together from Users[1] and UsersID[1] when j > 0, and fall back to "User" and 0 otherwise. That matches what startup probably gets from readNames when there are no users, and I will fix the startup comment so it describes that state correctly.

The test starts with two users, "Anna 1" and "Beta 2", and deletes the first through deleteb, userLabel[1] and deacceptb. It checks that the label reads "name of user: Beta" and that userID is 2. It then deletes the remaining user and checks that the names list is empty, the label reads "name of user: User" and userID is 0.